Looking up the athlete, bib or team assigned to a result through getPerformer fails or returns the wrong kind of object. The query currently selects the mapping row itself rather than the performer it points to, so the typed result does not match the requested class. Callers need to get back the actual Athlete, Bib or Team. Separately, access to the per-thread transaction timer map is not safe under concurrent use and should be.

Right now getPerformer builds a JPQL string of the form "Select c from RESATHMAP c where c.result=?1" (or RESBIBMAP / RESTEAMMAP) and passes it to createQuery with clazz. That selects the mapping entity, not an Athlete, Bib or Team, so the typed query is asked to return T while projecting a different entity type. That is probably rejected when the query is created, or it breaks when the caller uses the result. The fix is to project the association from the mapping: "Select c.athlete from RESATHMAP c", and likewise c.bib and c.team. I keep the class branching and the ?1 parameter as they are. I'm assuming those association fields really are named athlete, bib and team on the mapping entities, and that still needs checking. The case where clazz is none of the three still produces a malformed query, as it does today.

The timers map is a plain HashMap, while em and savePointStack beside it are ConcurrentHashMap, even though all three are keyed per thread. Switching timers to ConcurrentHashMap makes it consistent and avoids corruption when threads put and remove concurrently. A test should store a result with each performer type and assert that getPerformer returns the correct instance of the requested class.